The song-lessons test class covers the library listing, opening an owned song's lesson, and playing a song lesson in the player, but nothing checks the download path. A member should be able to download a song lesson from the player's per-lesson options and then find it under the downloads tab of My Song Lessons. If that flow breaks, for example the download never finishes or the downloads list stays empty, nothing would catch it. I want end-to-end coverage from app start through the drawer, the player and the download, back to the downloads list.

Today the class starts from a logged-in `MainActivity`, set up through `JamsTest.logIn`. It checks that the library lists songs, that an owned song's lesson opens, and that a locked lesson shows the lock glyph and the buy-access button. The header comment lists only three behaviours: the library listing, an owned song's lesson opening, and a song lesson playing in the player. Downloads come up nowhere, so the path from the player's "more" button to the downloads tab has no test.

I'll write one test that walks the flow the way a user does. It turns the Soundslice toggle off with `PrefUtils.setSoundsliceToggle(false, …)`, probably so that the standard player opens. It logs in, opens `Method.FRAG_MY_SONG_LESSONS` from the drawer, and waits for `SongsOwnedFragment`'s `recyclerview_result` to hold exactly one item. Then it clicks that item and picks `llSongLessonOpenStandard` in the dialog. It takes the `GotoActivity` that starts next and taps the more button on the first lesson row. That should show `FunctionFrag`, where it taps `ll_download_btn`. I'll reuse the helpers that already exist (`App.openFromDrawer`, `App.await`, `DownloadSteps.waitForQueue`, `JamsTest.item`, `JamsTest.dialog`, the `lessons(player)` helper in this class) rather than driving fragments by hand. That keeps the test at the same level as the other flows here and away from adapter internals.

Download completion is asynchronous, so I won't check the list straight after the click. First I wait until `DownloadSteps.waitForQueue()` has an `MSD_Video` that reports `getHasDownloaded`. Only then do I go back to the drawer and select tab index 1 on `tab_layout`. I'm assuming that tab is the downloads tab, which I should confirm against the pager setup. Then I wait for `SongsDownloadsFrag`'s `recyclerview` to have an adapter with exactly one item. The adapter can be null at first, so the wait condition checks for null before counting. I use polling waits rather than a single idle because the owned list and the downloads list may both load off the main thread.

As for the exact expectations: the member owns one song (a comment will name it, Pocket Street). So both the owned list and the downloads list should hold one entry. I'll check the row text with `App.texts(downloads)` starting with "Downloaded|", which pins the status label rather than only the count. Checking the label catches the case where a row appears but its state shows the item as not yet downloaded. I need to confirm that `App.texts` joins row text with a pipe and that "Downloaded" comes first.

This only adds to the test file: imports for `TabLayout`, `App`, `DownloadSteps`, `FunctionFrag`, `SongsDownloadsFrag`, `SongsOwnedFragment` and `MSD_Video`. I'll also extend the class comment to mention that a downloaded lesson is listed. No production code needs to change if the flow already works. If the test fails, that failure is the bug report.